The streaming game screen ignores most of what Flutter sends it. Remaining time, balance reminders, disk-error alerts and mall payment results are only stored and never shown. A WeChat payment started from the stream mall is never recognised. The performance button opens nothing. Players cannot change quality, display ratio, sound, controls or scheme during a session, top up, hang up, or return to the local app or remote desktop. All of this should work from the in-game settings panel and the Flutter-driven banners and dialogs, with choices saved and restored the next time the panel opens.

Right now the static entry points that MainActivity and WXPayEntryActivity call only write to static fields. `updateRemainTimeFromFlutter` sets `sRemainTime`. `showBalanceReminderFromFlutter` sets a boolean. `showDiskErrorDialogFromFlutter` stores the event type and threshold. `notifyStreamMallPayResultFromFlutter` parks the result in `sLastPayResult`. As far as I can tell, nothing in the activity ever reads these values back. `notifyStreamMallWechatPayResultFromNative` always returns false, so every WeChat callback goes to fluwx, even when the stream mall started the payment. On the view side, `onCreate` only sets up the stream view, the controls and the input manager. The perf button and the settings view in the layout have no wiring at all.

Each entry point needs two paths. If `sInstance` holds a live activity, it should update the UI straight away. If not, it should keep the value for the next page, and `onCreate` should apply whatever is pending once the views exist. I will treat -1 as "no pending remaining time" and reset to that after use. I still need to check the field's initial value so a stale 0 isn't shown. The payment flag is the one piece of state shared across both paths. Top-up from the panel or from the banner sets `sPendingStreamMallPay` and sends the synced products and account to Flutter. The WeChat callback claims the result only when that flag is set. It clears the flag, forwards errCode and errStr to Flutter, and shows a toast. The Flutter-side result also clears the flag, so a stale flag cannot capture a later payment that fluwx should handle.

For the settings panel, I attach listeners that save each change through `AppPreferences` and apply the ones with a visible effect right away. `openSettings` copies the saved values back into the panel before showing it. One trap is that the panel's `ControlMode` order differs from the `MODE_*` numbers in `InputControlManager`. I will convert between them by meaning, with explicit switches in both directions, rather than by ordinal. The current mode becomes a field, so switching modes and reopening the panel agree with each other.

Some settings need real effects, not just stored values. Display mode 1 sets the stream view's width to height × 16/9, but only when that is narrower than the root, and it centres the view; otherwise the view fills the root. This has to run after layout, so it is posted. Sound-off mutes STREAM_MUSIC. The page must not leave the whole device muted, so `onStop` unmutes, `onStart` re-applies the saved setting, and a `mutedMedia` guard avoids repeated adjustments. Return-to-desktop sends Win+D through the input bridge: both keys pressed, then released in reverse order. Action codes 3 and 4 are probably down and up, which I should confirm in the bridge. When performance info is off, the stats row is hidden and the perf button shows "--".

A few edge cases. Only one balance banner should exist at a time, and closing it clears the reference. A new disk event dismisses the previous dialog. "Shut down" ends the session with `RESULT_END_SESSION`. `onDestroy` releases the settings view and dismisses any open dialog so the window does not leak. The HangUpFollowDialog confirm routes into the same hang-up listener that I connect to `RESULT_HANG_UP`.

Tests should cover the following. Every panel setting should persist and show up again on the next game. The stream width should become 16:9 of the root height. Media should actually be muted. The mouse panel and keyboard button should disappear when turned off. The banner should appear even when requested before the page opens, follow remaining-time updates, trigger `streamMallPay`, and never stack. Each disk event type should map to the right dialog, and "下机" should stop the flow. A top-up should go through WeChat and come back to Flutter.